The upload prescription screen misbehaves in several ways. Its floating menu is held in static state, so after the activity is recreated (rotation, returning from a picker) toggling can act on a stale view from the old instance. When the menu is hidden, it vanishes at once instead of running the circular collapse animation. A camera result can crash if the captured file reference has been lost by the time the result comes back. And any PDF that does not come through the dedicated PDF picker gets an image thumbnail attempt instead of the PDF logo. All of this should behave correctly.

Right now `menuLayout` is a static field assigned in onCreate, and `toggleMenuReveal` and `toggleMenuIfShown` are static methods that read it. If the activity is recreated, the static field either keeps the previous instance's layout, which leaks that activity and animates a view no longer on screen, or it is only right again once the new onCreate has run. I'm making the field an instance field and the two methods instance methods so each activity works on its own view. Callers that use these as static calls will need a look. I'm leaving `menuHidden` and `revealInProgress` static for now, since changing them would widen the scope.

The hide branch builds a circular reveal from `finalRadius` down to 0, but it sets the layout to INVISIBLE before `anim.start()`. So the view disappears and the animation never shows. The fix is to move the visibility change into an `AnimatorListenerAdapter.onAnimationEnd`. Because `menuHidden = true` and `revealInProgress = false` are still set right after `start()`, a quick reopen could happen while the collapse is still running. So the listener checks `menuHidden` before hiding. That way a collapse that finishes after the menu was reopened does not hide the newly shown menu. `revealInProgress` still clears early, which I'm not changing here.

In the camera result path, `captureFile` is used directly in `FileUtils.copyFile`. If the process was killed while the camera app was in front, the field is null when the result arrives. The capture was written to `FileUtils.tempImagePath`, so I'll rebuild the `File` from that path when `captureFile` is null. That avoids a null argument without needing saved instance state.

The thumbnail logic only shows the PDF logo when `requestCode` is 4. A PDF that reaches this code some other way, with a name ending in ".pdf", would go to Picasso through `loadThumbnail` and fail. I'm adding a check for `currentFileName.endsWith(".pdf")` to the condition. I'll also update the comment next to the picker's request code 4, because it currently says that request code is the only one that gets the logo. The check is case-sensitive, so ".PDF" would still go to Picasso. Whether that matters depends on how `currentFileName` is built for picked files, which I should check.

Tests should cover these cases:
- After recreating the activity, toggling animates the current instance's `menuLayout`.
- Hiding keeps the layout visible until the animation ends and then makes it INVISIBLE.
- Reopening during a collapse leaves the menu visible.
- A camera result with a null `captureFile` copies from `tempImagePath` without crashing.
- A ".pdf" file name gets the PDF logo regardless of request code, while image names still load through Picasso.